In the time-off request breakdown, screen readers announce the jobcode row with a predicted balance even when the PTO setting doesn't accrue, and the visible text shows only the jobcode name. The spoken description should match what is shown on screen, for both accruing and non-accruing jobcodes.

Right now the visible label, set through setJobcodeAndHours, depends on the branch. When userPTOSetting is non-null and doesAccrue() is true, it formats the jobcode name with the predicted working balance. Otherwise it uses the name alone. The content description, though, is set once after the if/else and always uses the formatted string with getPredictedWorkingBalanceContentDescription(). So for a null or non-accruing setting, TalkBack reads out hours that the screen never shows. That gap is the bug: the accessibility text ignores the same condition the visible text follows.

I'll move the content description into each branch so it mirrors the label. The accruing branch keeps the formatted string with the content-description form of the balance. The other branch uses jobcode.getName() alone. The comment above the condition already says non-accruing rows show the name alone, so this matches it. A test should cover three cases: a null setting, a non-accruing setting and an accruing one. For the first two it should check that the description equals the name, and for the accruing case that it contains the balance description.